The dispatch execute-state checks in the CJC driver screens compare against bare integers such as 20, 30, 40 and 50. Readers have to lean on comments to know that 40 means the passenger is on board and 50 means arrival at the destination. A mistyped number would go unnoticed. The execute-state comparisons in the CJC travel-order view and the related CJC task code should read by the meaning of each state, not by raw numbers. Behaviour must stay exactly as it is today.

In the CJC travel-order view, three places test the execute state by number. The boarded-status switch treats 40 and 50 as "已上车". The reassignment button is enabled when the execute state is at most 40 and the dispatch state is not 30. The click handler warns "订单已上车不能改派" when the current dispatch is at exactly 40. Elsewhere, TaskCenterCJC sets the state to 30, 40 and 50 at each step, and CJCTaskExecuteFragment filters and places markers using 20 and 40. Because the same literals are spread across files, meaning and value can drift apart.

I'll use the named execute-state values from res_framework.model.ExecuteState: DISPATCHED for 20, ARRIVE_FROM_LOCAL for 30, CONFIRM_ON_BOARD for 40 and ARRIVE_TO_LOCAL for 50. The import goes into each file that needs it. These names must be compile-time int constants, or the switch cases won't compile, so a plain holder class fits better than an enum. An enum would also force every int comparison like the <= and < checks to change shape. The relational checks only keep working if the constant values are identical to the old literals.

The dispatch state check `getState() != 30` uses a different field with a different meaning, the pending-reassignment state. It must stay a literal rather than be mistaken for ARRIVE_FROM_LOCAL. The same applies to CjcScheduleTravelOrderFragment, where only the execute-state comparison changes. Tests should pin down that state 40 and 50 show as boarded and other states do not. The reassign button should be enabled at 40, disabled at 50, and disabled whenever the dispatch state is 30.